On the downloads screen, swiping a downloaded item does nothing: the row does not respond to the gesture and the download and its file stay put. Swiping a row should delete it just as the delete tap does, freeing the storage and removing the entry.

In DownloadsActivity the swipe callback is defined, with onSwiped and an onChildDraw override, but it never takes effect. The ItemTouchHelper is constructed and then thrown away, never attached to binding.contentRecyclerView, so the gesture is never recognised. Even if it were, onSwiped only reads viewHolder.adapterPosition and discards it, so nothing would be deleted. Both gaps need closing: attach the helper to the content list, and have onSwiped act on the position.

I don't want to reimplement deletion in the activity. The adapter already routes its delete tap through onDeleteClick with the item and position, so I'm giving DownloadsAdapter a small delete(position) that calls that same path, and onSwiped calls it. A swipe then removes the item and its file exactly as the delete tap does. The existing try/catch stays around the call, which probably covers a stale position such as NO_POSITION. A test should download a podcast episode, swipe its row, and check that the download and its file are both gone.